The click dispatcher breaks on three screens. The date picker's confirm (case 3) and the display theme confirm (case 21) call helpers that the libraries and activity in this build do not provide, so the file does not compile. When a period reminder is updated, the write block copies enabled, weekRepeat and duration from the reminder record itself instead of from the screen. Confirming a date should hand the selection to every listener and then close the picker. Confirming a theme should behave like the screen's start button. Saved reminders should hold the values the user chose.

Case 3 casts target to MaterialDatePicker<*> and calls MaterialDatePicker.r(target, view). That member does not exist in the material library we build against; it was the confirm button's click. Confirming means each positive-button listener gets the current selection, then the picker closes. The listener set, onPositiveButtonClickListeners, is private in the picker we ship. So I read it by reflection, cast it to a set of MaterialPickerOnPositiveButtonClickListener<Any?>, call onPositiveButtonClick(target.selection) on each, and then call dismiss(). For that I cast to MaterialDatePicker<Any?> and suppress the unchecked cast. The selection can be null, and it is passed on as it is. The field name depends on the library version, so I still need to check it against the version we actually use.

Case 21 calls DisplaySetThemeActivity.onConfirmClick, which does not exist. The start button already does the confirm work, saving the theme and restarting on MainActivity. Calling target.mBind.btStart.performClick() reuses that one path and does not copy its logic. I need to confirm that mBind is reachable from this class.

In the reminder branch, the write runs inside findLatest(periodModel)?.apply. RemindModel has a target field of its own, so inside that block `target` means the record's field, not the screen. I bind the screen to a local called screen before writeBlocking and read enabled, weekRepeat and duration from it. bleMac = mac and the findLatest null skip stay as they are. Tests should check three things. Confirming a date calls every listener with the selection and dismisses the picker. Case 21 has the same effect as tapping the start button. After an update, the stored reminder matches the screen's values, not what the record held before.